Every backend-backed Robolectric test class repeats the same setup that starts a fresh app process before each test. A class that forgets it could inherit state left by earlier tests. Any test extending BackendTest should start from a fresh process without declaring it.

Right now HistoryFavouritesTest, and its siblings such as SettingsTest, HomeShellTest, SignInTest, DeepLinkTest, PlaybackTest and SourceChainTest, each declare an identical @Before method, freshProcess, that calls FreshProcess.begin(). They all extend BackendTest, so the shared base is the natural owner of this step. A per-class rule or a helper each test calls would still depend on every author remembering it. I plan to have BackendTest run the fresh-process start itself, probably as its own @Before. JUnit runs superclass @Before methods before subclass ones, so the process is reset before any setup a subclass adds.

With that in place, each subclass drops its freshProcess method and any imports of Before and FreshProcess that nothing else uses. In HistoryFavouritesTest, the @After leaveScreens hook and the static sOpened list stay as they are, because they handle the screens a test opened, not process startup. Any other subclasses of BackendTest still need checking so none call FreshProcess.begin() twice. A test should pin down that a subclass with no @Before of its own still starts each test from a fresh process, so state from one test does not reach the next.